The ASim manager Koin module still looks up shared dependencies by named qualifiers: the base HTTPS client, auth interceptor, token authenticator, router, Gson converter factory and env preferences. Other network modules, such as the change-SIM and MNP ones, resolve these by type. The module should resolve them the same way, so it stays consistent with those modules and keeps working with how the shared bindings are declared.

Right now aSimManagerModule pulls the base OkHttp client, the auth interceptor and the token authenticator via get(named(BaseModuleConst...)). It gets the router via named(AppConst.ROUTER), and the Gson converter factory and env preferences via their named qualifiers. The sibling changeSimAuthorizedNetworkModule is dropping those same qualifiers in favour of plain get(). Its old comment pointed out that it already resolved the auth interceptor by type while this module used BaseModuleConst.AUTH_INTERCEPTOR. That suggests the shared definitions are probably moving to unqualified, type-based bindings, and the named lookups here would then fail when Koin resolves them.

I'll switch those six lookups to get() and let the provider parameter types drive resolution. I'll keep the module's own qualifiers (ASimManagerModuleConst.HTTPS_CLIENT, RTI, RETROFIT), because several OkHttpClient and interceptor instances of the same type coexist and need names to tell them apart. The risk is ambiguity. If the base client is an OkHttpClient and this module's own named client is one too, then a by-type get() has to hit the unqualified base definition, not a named one, and that still needs a check. A Koin checkModules test should confirm the whole graph resolves.